Downloading gallery media has several faults. When more than one download runs at once, a download's progress and "finished" notifications can land on another download's notification. If a download fails, its progress notification stays on screen. For package downloads the full-screen loader also stays up and back navigation stays disabled, so the user is stuck. A failed transfer can also leave the connection and streams open. Finally, when duplicate file names reach a counter of 10, one character too many is cut off the name. All of these should be fixed.

The downloader keeps a static `notifId` counter and bumps it in the constructor so that parallel downloads get separate notifications. Every later use reads the static field directly, though: the initial notify in the pre-execute step and the final one in post-execute. If a second downloader is built before the first one finishes, the first one posts its "finished" state under the second one's id. That overwrites the wrong notification and leaves its own progress notification spinning. The counter idea is fine. Each instance just needs to take its value once, at construction, and keep it in its own field, `notificationId`, set from `++notifId`. Every notify and cancel then uses that field. I keep the static counter instead of using something like a hash of the URL, because the counter already guarantees distinct ids within the process.

In `doInBackground`, the connection is opened and the loop copies from the input stream into a `FileOutputStream`, but the output is closed only on the happy path. The input stream is never closed and the connection is never disconnected. Any IOException during the read leaks all three. I'll declare both streams as null before a try block and do the connect, naming and copy inside it. In the finally, I close the input stream first, and in a nested finally I always disconnect and then close the output stream if it was created. Nesting matters here: a failure while closing the input must not skip the disconnect or the output close. The existing catch and return-false logic outside still handles failures, so post-execute still receives false.

On a false result, post-execute today only shows a toast. The progress notification, which is indeterminate and not auto-cancelling, stays forever, so I cancel `notificationId` there. For package downloads (`packageName` and `packageItemName` set), the pre-execute path probably shows a full-screen loader on a `MediaDetailView` and disables back. I still need to check that pre-execute really does this under the same condition. On failure nothing restores it. I'll call `hideFullScreenLoader()` and `setBackEnabled(true)`, guarded by an `instanceof MediaDetailView` check, because the context may be some other activity.

In `setFileName`, counters 1 to 9 replace the last character, and counters 10 to 99 replace the last two. At counter 10 the previous name ends in "9", a single digit, so stripping two characters eats a real character of the name. The 10 case must strip one character. Counters 11 to 99 correctly strip two. Counters of 100 and above still return early, as before.

Tests should check several things. Two downloaders created back to back must keep distinct ids through completion. A failed download must cancel its notification and, in the package case, restore the loader and back state. A stream that throws mid-copy must still disconnect and close both streams. Stepping the counter from 9 to 10 must yield the base name plus "10", with nothing extra removed.